Some local names in the friend and team picker code say nothing about what they hold. The view holding the group code is called `view1`, and the parsed person is called `person_`. The same parsing and row-building logic is repeated across several classes, so the unclear names spread. I want these locals renamed to say what they hold, consistently across the copies, so the code is easier to read and later unify. Behaviour must not change.

In the group branch of the list adapter's row building, `getView` inflates `friend_team_list_item` and looks up three TextViews. Two of them are named for their ids, `org_person_count` and `org_name`, but the `R.id.org_code_text` one is called `view1`. `parsePerson` builds a `PersonDetail` in a local named `person_`. Neither name is wrong, just unhelpful, and the trailing underscore reads like it avoids a clash, yet nothing in the method shows one. I will rename them to `org_code_text` and `person`, matching the neighbouring id-based names.

The same patterns recur in `FriendUtils.parsePerson`, `FriendTeamAdapter` and `FriendChildAdapter`, so I rename those in step. In `ChatSettingActivity` I also turn `paramDialogInterface`/`paramInt` into `dialog`/`which` and `personde` into `person`. Merging the duplicated `parsePerson` copies into `FriendUtils` would be the deeper fix, but that changes call structure, so I leave it for later.

These are purely local renames. Field assignments, the `optString`/`optInt` defaults, `hasOpened` fixed at 0, and the `"1"` check for `isPartTimeJob` all stay as they are. I need to check that no nearby field or variable named `person` or `org_code_text` gets shadowed. Compiling is the main check. A test of `parsePerson` covering missing keys and `isPartJob` values should pass unchanged.